Several view-holder binders in the user-growth screens cast every looked-up view by hand. In the permission-list holder this pulls in the support-library RecyclerView and LinearLayout imports just for those casts. I want the binders to assign the bound views without naming the concrete widget classes, so they stop depending on those imports. Binding behaviour must stay the same, including failing at bind time.

Right now the permission-list holder's bind method looks up recyclerView and nodata_lilayout with finder.findRequiredView. It casts each result to View, then passes it through finder.castView and casts that result again to RecyclerView or LinearLayout. Those widget casts are the only reason the file imports android.support.v7.widget.RecyclerView and android.widget.LinearLayout. castView is probably generic and infers its return type from the field being assigned. findRequiredView probably already returns a View. If so, both casts add nothing, and the type check and error message still come from castView.

I could keep the casts and just update the imports, but that keeps every binder tied to concrete widget classes. So I drop the casts and the unused imports here. I do the same in the sibling binders: share, level-rule, VIP-guide, task-list, medal wall and the task activity. The local view stays typed as View, and the field types on the holder drive inference, so they need a quick check. A test should confirm that binding still succeeds for the right layout. It should also confirm that a missing id, or a view of the wrong type, still throws at bind time with the field description.